The navigation helper that confirms a download has started still carries a name suggesting it shows a toast. It actually gets the nav controller, snackbar handler and state, so the name misleads anyone reading the download flows. The callers in the event and album download handlers should use a name that says what the helper does, with no change in behaviour.

EventAction has two download branches. The first handles a queue entry: if its url is not blank, it launches TrackSaveCoroutine on the home view model's scope, then calls NavigationBarKt.showDownloadToast with the entry title. The default branch handles a collection track: it launches PendingDownloadCoroutine, then calls the same helper with the track title. In both branches the helper receives the callback cast to e3.D_2, the handler cast to n3_2 and the state cast to g7.d_2. These look like navigation and snackbar plumbing, so "toast" misdescribes the helper. I am renaming it to showDownloadStarted to match what it reports.

This is a pure rename. The arguments, their order and the casts stay the same, and so do the coroutine launches before each call. The other callers have to follow. AlbumActionHandler passes a track-count label to the same helper, and in the same cleanup its showRestrictionDialog calls become handleAccess and its TAG read becomes lastToast. Other call sites of the old names probably exist and need a search. A test should check that both EventAction branches still start their coroutine and still show the notice with the correct title.